Deleting a row in a table, or clearing a table or a whole page, leaves the figures that depend on it stale. Operation totals keep the deleted row's amounts, and documents stay marked as required after their source values are gone. Changing the operation or application years can move the table columns, but the totals still include a value from a year that is no longer shown. Each of these actions should leave every dependent total, flag and document mark as it would be if the user had erased the values by hand.

Right now `on_del_row` removes the row from `dados` and refills it up to `df_nlines`. `clear()` cancels any edit in progress and rebuilds the data. Neither of them calls `on_update`, and that hook is where each table recomputes its totals and pushes values to other records such as Doc2 or ProjInd's investimento/elegivel. The record-level `clear()` in CBRegisto has the same problem, since it only calls `clear()` on each field. The column years change through `on_update_limites`, and nothing then tells the table to recompute. A value in a column that drops out is still counted.

I want these paths to behave like user edits. Before deleting or clearing, I'll blank every cell the user could edit that has a value. I'll collect those cells first and only then fire `on_update(colname, row, "")` for each, so no hook runs against a half-cleared table. Which cells the user can edit is already decided in `CHTabHandler.isCellEditable`, from column `editable` plus `CHTabQuadro.row_editable`. I'll move that rule into the table as `editavel(row, c)` and have the handler call it, so both places use the same rule. A blanket "recompute everything" method would be tempting, but the tables keep their logic in `on_update`, and going through that keeps one path. For the record's `clear()`, I'll note which fields actually changed and have an owner, then call `on_update(tag)` for each.

For year changes I'll add `on_update_anos`. When the table is started, it replays `on_update` on the first cell that has a value and is either editable or a column hidden by the years. That second case means not visible and not in the XML. Replaying one cell should be enough, because the handlers probably recompute the whole table from any edit. I still need to check each table to confirm that. CBData has to call it after `on_update_limites` for the Ind, Agr and DR tables. For DR it should run even when DR isn't started yet, and the `started` guard inside covers that.

Tests should check four things. Deleting a QInv row brings investimento/elegivel back to the remaining row. Clearing the Financ page zeroes the total and unmarks doc_2021. Clearing ElegProj unmarks doc_2041. Moving data_fim back a year drops the 2010 value from the FinancAgr total.